The cancel-reservation binding class still calls binding adapters from several scattered helper packages, and it stores the handler under a field name that does not match the one the other bindings now use. The sibling binding classes are being moved to the standard androidx data-binding adapters plus the app's own view adapter class, so this one is now out of step with the rest and with its parent binding. I want it brought into line. Background, text and visibility binding should behave exactly as they do today, including null handler and null account values, so the cancel screen looks and behaves the same.

Right now CancelReservationBinding imports three helpers: adapters.TextBindingAdapters, adapters.ViewAdapters and bindingadapters.ViewBindingAdapters. In executeBindings it uses ViewAdapters.setBackground for btnCancelReservation under the 0x38 mask. Under 0x34 it uses ViewBindingAdapters.isVisible and TextBindingAdapters.setText for the refund registration row and the refund account text. Under 0x32 it uses ViewBindingAdapters.isVisible for layoutRefundAccount. Both setHandler and the two places that localize the handler read and write this.handler.

The other binding classes in this package are all being switched to the same targets. The framework-level operations (background, text, image drawable) go to androidx.databinding.adapters, meaning ViewBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter. The app-specific ones, such as isVisible, goneUnless and setImageTint, go to app.binding2.ViewBindingAdapters. The handler field becomes mHandler in the same way ImageCropItemBinding's fields become mHandler and mUiModel. If this class keeps the old helpers and the old field name, it is the odd one out, and it probably stops matching what its parent, RequestCancelReservationBinding, declares. I still need to check that the parent really exposes mHandler and no longer exposes handler.

I could keep a local wrapper for the old helper names, but that just preserves the scattering the rest of the package is removing. Instead I'll call the androidx adapters directly and use the fully qualified app.binding2.ViewBindingAdapters. Qualifying it fully avoids a clash with the androidx ViewBindingAdapter name, which differs by only one letter. I'll import TextViewBindingAdapter at the top, the same way three of the sibling files do. The app.callback.ClickListener import stays as it is.

The edge cases are about adapter signatures. The 0x32 call passes currentViewModelShowRefundAccountValue as a raw java.lang.Boolean. The comment says it is null when there is no handler or the LiveData has no value yet. So app.binding2.ViewBindingAdapters.isVisible needs an overload that accepts a nullable Boolean and treats null the way the old helper did. I need to confirm that rather than assume it. The 0x34 calls pass primitive booleans, which is fine either way. TextViewBindingAdapter.setText takes a CharSequence and tolerates null, which matters because a null account is the case where the text is hidden. The androidx setBackground takes a Drawable, which matches cancelReservationBackground.

The dirty-flag logic doesn't change. The setHandler comment about 0x32, 0x34 and 0x38 all including 0x10 stays accurate, and so does the executeBindingsOn call for layoutToolbar. Only the field name in setHandler and the two localizing reads changes. Beyond this file, every remaining class that still references the old adapter packages has to move the same way. The old packages can't be dropped until nothing imports them, so I'll search for leftover references.

A test should bind the screen with a null handler and check three things. The refund account layout's visibility is whatever a null Boolean mapped to before. The registration row and the account text stay mutually exclusive for both a null and a non-null account. The cancel button background follows the 0x38 source. It should also set a handler after the first bind and confirm that all three LiveData-driven views refresh.